The generated binding classes, FragmentPortalEventListBinding among them, take their component parameter as BindingComponent. The data binding runtime hands them an androidx.databinding.DataBindingComponent. The constructors should accept that type so the bindings line up with the library and with each other.

Today FragmentPortalEventListBinding has two constructors that take a BindingComponent. The public one passes the value to mapBindings with 3 views, sIncludes and sViewsWithIds. The private one passes it on to the base constructor. The runtime calls these with a DataBindingComponent, so the local BindingComponent type is probably the mismatch. I'll change both parameter types to androidx.databinding.DataBindingComponent and import it, leaving the bodies alone. The same edit is needed in the other binding classes, such as LoaderBinding, PanelistActivityBinding, TitleBarBinding and ContactItemBinding2, to keep them consistent.

I could keep BindingComponent as an alias or wrapper, but that just adds a layer over the library type. I still need to check whether anything else constructs these bindings with a BindingComponent, and whether the base classes, like FragmentPortalEventListBindi..., take DataBindingComponent in their constructors. A check should show that the binding inflates from a DataBindingComponent, and that eventList and progress_bar still land in slots 1 and 2.